ToolbarLabelContent is hard to read and maintain. Its invoke mixes our own restart call for the toolbar label with an unrelated branch that resolves text context-menu labels (cut, copy, paste, select all) and can return a String or throw on bad input. It also leans on opaque composer and flag-helper types whose meaning is unclear. I want this class to cover only the app's own label recomposition, using the standard Compose runtime types, with the context-menu label handling kept out of it. Readers should see what the class does without untangling code we did not write.

Right now invoke switches on id. Case 0 casts the first argument to L.p_2, sets bit 0 on argument, passes it through L.d.a0, calls a.a_2.H and returns Unit. Any other id falls to a default branch. That branch reads the platform Context from composition locals and maps option 1 to 4 to android.R.string cut, copy, paste and selectAll. It returns that String, and it throws a NullPointerException for 0 or any value outside 1 to 4. This branch is foundation's text context menu label resolution, not our toolbar logic. Keeping it here makes the argument field mean two things: changed flags in one case, a menu option in the other.

I plan to move the default branch out unchanged into separate library code, next to the other library restart lambdas, rather than rewriting or renaming it. That keeps its behaviour intact for whatever builds it. The ToolController case 3 context-menu builder is probably the only caller, but that still needs a check. Case 0 then uses androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which appear to be what L.p_2 and L.d.a0 stand for. The same replacement is happening in TextLambdaWrapper, ScreenContentLambda and ComposeSwitchLambda. I will drop the Context, Resources and composition-local imports, and update the comment on argument so it describes only the changed flags.

Once the default branch is gone, the method needs a final return Unit.INSTANCE after the switch. That means a nonzero id here would now return Unit instead of a String or a throw. I must make sure nothing still constructs this class with a nonzero id and expects a label back. A test should pin down that case 0 calls a.a_2.H with argument | 1 passed through updateChangedFlags, for example stored 6 going in as 7, and that it returns Unit.